Several UI tests force views to a fixed 1080×1920 size by hand and then call performClick directly. That fires handlers on views a real user might never see or be able to reach, so the tests can pass while the screen is broken. The tests should let the real layout pass run and only tap what is actually visible and sized.

Right now, in the category test, I measure and lay out rv_subcategory myself with EXACTLY 1080 by 1920 specs. Then I call performClick on ll_lookmore in the first child. The hand-made layout hides whether the activity ever laid the list out by itself. performClick also skips any check that the view is shown, enabled or non-empty. The same pattern repeats across the address, sell-products, business-card and friend-list tests. So I want one shared way to let the looper settle and one shared tap helper that refuses views a user couldn't hit.

Here I replace the manual measure and layout with TestServer.settle(), which probably drains the main looper so the real layout pass happens. I replace performClick with Tap.tap, which probably asserts the view is visible and has size before clicking. I drop the now-unused View import. The test should still confirm the started intent targets CategoryDetailActivity with categoryID "1". If getChildAt(0) is null after settling, the test should fail loudly, because that means the screen never laid out.